The confirm-bill-payment screen still looks up its string resources through the catch-all helper class ComposeUtils6. Its sibling screens look up strings through StringResources, and they take dimensions from DimenResources and padding from Paddings. These lookups are the bill id, bill type and mobile number labels on the info card, the mobile bill type value, and the save-switch title. The screen should use the same string-resource helper as everything around it, so resource lookups live in one recognisable place. Behaviour and layout must stay exactly the same.

Right now the confirmation screen in ComposeBillScreens builds its info card from three rows, each labelled with a string that comes from ComposeUtils6.string(id, composer). The rows are a ListItem for the bill id, a WithIconItem for the mobile bill type with R.drawable.ic_mobile_bill, and a ListItem for the mobile number. Inside the else branch the save switch row also gets its title the same way. Dimensions in the same method already come from DimenResources.dimen and padding from Paddings.paddingEach. So only the string calls still go through a generically named helper class. The project is moving toward descriptive resource helpers, as the padding and modifier renames in neighbouring screens show.

The fix is a straight swap. Every ComposeUtils6.string call in this method becomes StringResources.string, with the same resource id and the composer passed through unchanged. I'm not adding a local wrapper or caching these strings outside composition. They have to be read through the composer so that configuration and locale changes still recompose them, which is what the current call shape already does. The replace-group keys, the arguments to BillInfoCard.show and SwitchRows.switchRow, and the endNode placement all stay untouched.

Before switching, I need to confirm that StringResources.string has the (int, Composer) signature and returns String, and that it is imported or reachable in this file. If ComposeUtils6 ends up with no callers, whether to remove it is a separate question, and I'll check other users first. Nothing here should change behaviour. A screenshot or Compose UI test of the confirm screen should show the three card labels, the mobile bill type value and the save-switch title rendering the expected localized text, with the switch visible only in the branch where it was before.